AmpApplication.onCreate still uses telemetry and helper names that the rest of the shell has stopped using. These are AppTelemetry.context and AppTelemetry.sink, the ActivityLifecycleLogger.INSTANCE singleton, and the older NamedThreadFactory constructors. The application class needs to match those names so the shell builds and launch telemetry keeps working. Its single telemetry worker thread should also be identifiable by name.

Today onCreate does its setup in order. It sets AppTelemetry.context to the application, wires a ShellLogFile into the bridge, and gives the bridge a single-thread executor built from NamedThreadFactory(2). It queues a DispatchRunnable(21), installs the bridge as AppTelemetry.sink, and logs "app-launched". Then it registers ActivityLifecycleLogger.INSTANCE and MemoryTrimListener.INSTANCE.

Elsewhere, NamedThreadFactory is now built with a (name, int, third) constructor, for example createSerialExecutor passes (name, 0, null). So I build this executor as NamedThreadFactory("AmpTelemetry", 10, null). I don't know what the integer means and need to check the constructor. The fields I set here become AppTelemetry.application and AppTelemetry.uploader, and the lifecycle logger singleton is read through ActivityLifecycleLogger.instance. MemoryTrimListener keeps INSTANCE.

The ordering is what matters. The application must be set before the uploader and before the first logEvent, and the executor must still have exactly one thread so tasks run in the order they were submitted. A test should check two things: that "app-launched" reaches the bridge with a non-null application, and that the worker thread carries the expected name.